The shared static field `StorageConfig.selectedFontPath` actually holds the path of the element's downloaded background music, not a font. The misleading name makes the music flow confusing to follow. I want it named for what it holds across every place that reads or writes it, with behavior unchanged.

The preprocess activity writes this field in two places. In onDownloadSuccess it stores the downloaded music path and logs it. In the branch with no music, it clears the field to an empty string before creating VideoMainHandler. Every reader treats the value as audio. The editor applies it as background music when it is non-empty and uses it as the first input to the ffmpeg amix commands. MusicFragment passes it to onSetBGMInfo, and CutterFragment hands it to addElement. Nothing in these lines uses it as a font, so the name is simply wrong.

I prefer a plain rename to elementMusicPath over adding a second field. A duplicate would leave two globals that could drift apart. Every reference has to move together, including the declaration in StorageConfig, the editor's comment, and the instrumentation test. The test should keep asserting that after preprocessing the field equals musicDirPath plus "/m1003.mp3" and that this file is non-empty. I still need to search for any other use of the old name.